The greeting voice item binding exposes its views under generic field names, deleteButton, icon, animation and examine. Nearby code, such as the new greeting setting screen that checks R.id.ivDel, uses prefixed names like ivDel. Callers need consistent field names so the greeting screens compile and read uniformly.

LayoutGreetingVoiceItemBinding currently holds public fields deleteButton, icon, animation and examine, plus contentLayout and duration. View binding field names usually follow the view ids. The new greeting setting activity already tests view.id against R.id.ivDel, so the ids are probably prefixed (ivDel, ivIcon, svgaAnim, tvExamine), and the binding should match. I'm renaming the four fields in place. I keep the constructor parameter names and order, so nothing that constructs the binding has to change. contentLayout and duration already fit and stay as they are.

Sibling bindings get the same treatment: the text item, me item, setting bottom, audio record and invite info layouts. Every Kotlin or Java caller that reads the old fields, probably the voice greeting adapter, still needs a look and an update. A build that compiles those callers is the real check. A quick test can also confirm that ivDel and ivIcon bind to the views passed into the constructor.